Debug logging in the sharing code, like the rest of the app, goes through an unclear helper, `n_2.a` from `d.e.a.a`. Its name says nothing about what it does or at what level it logs. Those calls should go through the project's standard, readable logging utility instead, so that log output is obvious to read and consistent everywhere.

In ShareImageTarget, once ClickThrottle.isIntervalElapsed() returns true, the code logs the "sendLink glide onResourceReady2" message with the resource through `n_2.a`. It then calls WeChatShare.shareImage. The helper's name hides its purpose. The same pattern repeats across many classes: ImageShareListener, the channel subscribers, FontSettingsActivity, LanguageDialogs and others. So I am swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` everywhere, not patching one file.

`LogUtils.d` takes varargs Objects, so the existing `new Object[]{...}` argument passes through unchanged and the message text stays identical. The share call and the throttle condition stay untouched. I still need to confirm that the utilcode dependency is on this module's classpath. I also need to check whether anything else still imports `n_2`, since other files import other members of `d.e.a.a`. A build, plus a check that the debug line still appears before sharing, is enough verification.